The order-initiation request body and several neighbouring model classes no longer build against the current app modules. They import an `AppDatabase` from different packages (`db`, `database`, `data`, `base`, `app`) and reach a context through a different call each time. The request body also uses an old session helper and location field names that no longer match. I want these classes to take the device language from the application's own context and use the current session and location model. Then the module compiles again, and every locale check reads the same context.

Today `InitiateOrderRequestBody` imports `db.AppDatabase` and `user.UserSession`. `isPricingEnabled` passes `AppDatabase.getInstance()` to `DeviceUtils.isChinese`, so a database handle stands in for a context. The default for `contact_number` calls `UserSession.getPhone()`. The three setters build `OrderBodyLocationInfo` from `data.addressName` and `data.addressDetail`. The related beans each reach a context differently: `getInstance()`, `appContext()`, `getContext()`, `instance.context` and a plain `context`. So the problem is not one stale import. There is no single place the app's context comes from.

I'll point every one of these checks at `BaseApplication.context`. The other option is to keep some `AppDatabase` entry point and add a context accessor to it. That would keep a storage class acting as a context provider, and it would still leave five different packages to reconcile. Using the application context directly states what `isChinese` needs. Alongside it I'll move to `session.UserSession`, which `CommonUrl` already uses. There, `uid` and `token` are read as properties, so reading `phone` as a property fits. I still need to confirm that `getUserName()` exists on that object. `OrderBodyLocationInfo` probably exposes snake_case `address_name` and `address_detail`, like the request's JSON-style fields, so the reads need renaming to match.

Behaviour has to stay the same. `isPricingEnabled` is still recomputed on every read. `setStartPoint` and `setEndPoint` still write `start_point` or `end_point` when `isInChinese == isPricingEnabled`, and otherwise the `en_` variant, keeping `uid`. `setEnStartPoint` still always writes `en_start_point` and drops `uid`. Latitude and longitude are still stringified. The contact defaults are still evaluated per instance. Beyond this file, the same context switch applies to `OrderAddressBean`, `MyTripBeanItem`, `ChangeEndPointBody`, `OrderDetailBean`, `UserOrderFormBean` and `CommonUrl`. `createCommonRequestBody` also moves to `AppVersionHelper`, `UserPrefs.create()` and the getter-style `getUserId()` and `getPhone()`, and the `StringUtils` imports move to `util`.

A test should fix the routing. With a Chinese locale and an English one, it should check which field `setStartPoint` and `setEndPoint` fill for each `isInChinese` value, and that `uid` is kept there but not in `setEnStartPoint`. It should also check that `address_name` and `address_detail` are copied unchanged, and that `contact_number` defaults to the session phone at construction time.